The password-login tests give two separate cases to one branch of the code, the server refusing a login. One case uses code 5 (the account is not registered) and the other uses code 3 (wrong password). Each spells out the whole failure envelope by hand. The wanted result is a single test that covers both outcomes. A refused login shows the server's message as a toast and stays on the login screen signed out. A retry that gets code 5 offers registration and opens the register screen.

Today one test answers /user/v1/helixServer with a code 5 "该账号尚未注册" envelope, confirms, solves the captcha, checks that the text appears, taps public_dialog_positive and expects RegisterActivity. A second test answers with a code 3 "密码错误" envelope and expects the toast, LoginActivity still on top, and the "login" flag still false. Both paste the full JSON envelope. The specific failure code hardly matters to the screen. Code 5 is the one failure the login screen treats apart, so any other failure just goes through the generic path. I use the backend's answerFailure helper with only the message for the generic refusal, the way the SMS login tests do for their refused code request. That says what matters, that the message reaches the toast, and drops the arbitrary code 3. Code 5 still needs its explicit envelope, because the code itself is what the screen checks.

I fold the two into one test. After the refusal, the user is still on the login screen with the protocol box already ticked, so the retry clicks only bt_confirm and does not tick ll_protocol again. The retry solves the captcha with fresh ticket-2 and rand-2 values, so it does not reuse the first answer. The test pins down three things. The generic failure leaves the user signed out on LoginActivity. Code 5 still shows its dialog text. The positive button still leads to RegisterActivity.